The search screen never shows any results. Opening it with a search text leaves the list empty, and pressing Enter with new text changes nothing on screen. The only time rows appear is after tapping an entry whose file has disappeared, and then every saved document is listed, not just the ones that match. The screen should list the saved documents whose title contains the current search text, newest first and grouped by time. It should refresh on each new search, and show the empty image when nothing matches. Without this, search is useless.

Right now the activity builds its adapter with an empty list and never fills it on open. A comment there even says rows appear only after a picked file is found to be gone. `loadData` takes no argument and queries every `DocModel` ordered by time descending. It is called only from the missing-file branch, so that path dumps all documents into a screen that is supposed to be filtered. Enter on the search field posts a `SearchEvent` carrying the text, but nothing in this activity listens for it, so new searches do nothing.

I'll give `loadData` a text parameter and filter in the query with a title `like` match wrapped in `%`, keeping the `time desc` order. That way the existing grouping logic, which relies on equal times sitting next to each other, still works untouched. Filtering in the database rather than in memory keeps one code path. Three callers feed it. `onCreate` passes `paramsContent` once the adapter is attached. A new main-thread `@Subscribe` handler for `SearchEvent` passes `event.content`, so the list updates on Enter without restarting the screen. The missing-file branch reloads with the field's current text, so deleting a stale entry keeps the current filter. I still need to check that the activity actually registers with EventBus during its lifecycle and unregisters afterwards. Otherwise the subscriber never fires. I also need to confirm that `loadData` toggles `iv_empty` for an empty result.

An empty search text becomes `%%`, which matches every title. That seems a reasonable default. The test should save a couple of documents with distinct titles and open the screen with text matching one of them. It should then assert that only that title is listed and the empty image is gone. Next it should type other text, press Enter, idle the main looper, and check that the list switches. Finally, it should search for text matching nothing and assert an empty list with the empty image visible.